App entries in the launcher no longer fit the rest of the item model. The shared home-screen item type now keeps its screen position under a different field name and exposes the intent and database-write hooks publicly, and the icon/title cache has been rebuilt. App entries still expect the old cache and the old field name, so the launcher does not build. App entries also need to carry an unread count so the new badge data can be shown on icons. Everything else about app entries, including titles, intents and stored rows, should behave as it does today.

AppInfo extends ItemInfo and overrides two of its hooks. getIntent is overridden as protected, and onAddToDatabase has package-private access. The rebuilt ItemInfo declares both as public, and Java will not let an override narrow access, so both overrides have to become public. The toString builder reads this.screen, but ItemInfo now names that field screenId. ItemInfo's own onAddToDatabase still writes it to the "screen" column, so the stored row keeps the same column name. I only rename the field where AppInfo reads it. I leave the string label " screen=" as it is, so log output keeps its current form.

Three AppInfo constructors take an IconCache and call loadTitleFromName or loadTitleAndIcon on it. The cache now lives in ItemDatabaseHelper with the same method names and signatures, so I change the parameter type and leave the call sites alone. The helper assigns app.iconBitmap, not app.icon, so the field has to be renamed to match. I could add a setter or keep an alias field instead. Renaming keeps a single source of truth and matches what the helper already writes. Any other code that still reads AppInfo.icon needs a look and has to switch to iconBitmap. I expect that includes binding, drag views and folder previews, but I have to search the project to be sure.

The provider gains a badge table with a count per package and class. AppInfo therefore gets an int badgeCount, which defaults to 0, meaning no badge. How the count gets filled in from the badge table is probably the model's job and needs checking. It does not belong in AppInfo's constructors. The copy constructor presumably should carry badgeCount over too. I have to check whether it copies fields one by one or through ItemInfo's copy constructor, which only covers id, type and position fields.

Tests should pin down a few things. An AppInfo built from a ResolveInfo gets its title and iconBitmap from the helper's cache. A built-in entry without a resolvable icon resource falls back to the helper's default bitmap. onAddToDatabase still writes the screen column, taken from screenId, along with title. toString reports screenId, and badgeCount starts at 0. onAddToDatabase still assumes title is non-null, so a test should cover an entry whose label never loads.